SingleImageBinding does not line up with the androidx data binding library. It takes its component as `androidx.databinding.d_2`, and it calls and overrides short, unclear methods such as `y`, `H`, `v`, `D`, `l`, `t`, `z` and `I` instead of the library's own methods. Its overrides therefore do not hook into `ViewDataBinding` as they should. The class should build against the standard library and behave as a normal generated binding, in the same way as the other binding classes in the project.

The class extends AbstractImageBinding and wraps one AppCompatImageView. Its constructors take a `d_2` component and map bindings through `ViewDataBinding.y`. The second constructor calls `H(root)` and `v()`. `v` sets `dirtyFlags` to 1L under the object lock and then calls `D()` outside it. `t` reports whether `dirtyFlags` is nonzero. `z` always returns false. `I` accepts every variable id and returns true. None of these names match what `ViewDataBinding` declares, so the `@Override` annotations probably do not bind to the real hooks. The other binding classes need some of the same renames.

I will map each name to its real library method: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I will keep every method body as it is. That means the single dirty bit set under the lock, the rebind request made outside the lock, `onFieldChange` always returning false, and `setVariable` returning true without storing anything. This is a renaming job only, and I will not change behaviour along with it. The comments still use the short names `l`, `t`, `v` and `D()`, so they need a look afterwards.

The class compiling against the real `ViewDataBinding` already checks that each `@Override` is correct. A test should create the binding and check that `hasPendingBindings` is true right after construction. It should also check that `hasPendingBindings` is true again after `invalidateAll`, and that `setVariable` returns true for any id.